The news list fragment no longer builds against the current shared code. The base fragment, the news view model, the news, show-more and list adapters, and the skeleton-loading helper have all changed their APIs, so the fragment's calls into them fail to resolve. Sibling screens (invoices, country picker, trading analytics, account card, deposit) are being updated the same way. I want the news screen compiling again with unchanged behaviour: the same loading skeleton, error handling, item and like clicks, "show more" paging and list dividers. That keeps the migration moving and the app shippable.

Today the fragment observes uiState. On Idle it hides the skeleton, on Done it shows it, and in both branches it calls hideError. It reads news through a newsFlow property. It wires the news adapter and the show-more adapter through setOnItemClick, setOnLikeClick and setOnShowMoreClick. It resolves the divider with a drawable extension on Context. It builds the skeleton lazily through RecyclerSkeleton.bind(listView). Each of these names is now out of step with what the surrounding code exposes, so none of them resolves.

The fix is to follow the current API at each call site without touching the logic around it. Error dismissal on the base fragment is now dismissSnackbar. The view model exposes getNewsFlow(). The adapters take their callbacks as assignable properties: onItemClick, onLikeClick and onShowMoreClick. That matches the property-assignment style I am using in InvoiceDetailsDialog, CountryListDialog2 and TradingAnalyticsListFragment. The divider comes from the platform Context.getDrawable, still with the !!. The skeleton is built with ShimmerSkeleton.ShimmerBuilder(listView), and I keep the same adapter, highlight colour and item layout chained on it. I could add shims with the old names, but that would keep two styles alive across the codebase, so I rewrite the call sites.

Several behaviours must survive the move. In the like handler the analytics event is still chosen from the liked flag before updateLikes runs, so clicking an already liked item tracks an unvote with the old count. showNews still dismisses the error and hides the skeleton, whatever uiState last reported. The skeleton stays lazy, so listView and the adapter must be set up before first use. I also need to check that the shimmer builder accepts setAdapter, setHighlightColor and setItemLayoutId with the same meaning, and that dismissSnackbar clears the same error UI that hideError did.

A test should pin down the wiring. An item click opens news details with the analytics source. A like click tracks voted or unvoted from the pre-update state. A show-more click calls loadNextPage. Delivering news hides both the skeleton and the error.